Several local variables in the UI code have meaningless numbered or abbreviated names, such as lnExact2, rgLabel2 and rgLabel3 in the regex helper popup, and the Dropzone header field is misspelled "headerHight". These names make the layout code hard to read and maintain. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour.

In RegexHelperPopup the length section builds an exact-length row and a range row, and each row carries trailing labels. Right now these are called lnExact2, rgLabel2 and rgLabel3. Those names say nothing about what the labels show: the " chars" suffix after the exact count, the ", max" separator between the two range fields, and the " chars" suffix after the range. I am renaming them to exactCharsLabel, maxLabel and rangeCharsLabel. The new names also separate the two "chars" labels, which a reader could easily mix up today. Each label is local to its block and only goes into its HBox's addAll call, so renaming is enough. Extracting a helper for the repeated " chars" label would change the structure for little benefit.

The same cleanup covers ConfigDlg (add1, filter2, dt, nm) and the headerHight field that SceneStarter uses. That field is probably declared in Dropzone, so the declaration and every reference to it need updating together, and I still have to search the whole project for any remaining users. Behaviour should not change at all. A test should only confirm that the code compiles and that the popup still lays out its labels in the same order with the same text.